The debounced-click helper goes by several names across the app. This fragment uses setOnSingleClickListener. Other screens call setOnSingleClick, setClickListener, clickDebounce or ViewClickUtils.setOnThrottledClickListener, all for the same "ignore rapid repeat taps" behaviour. I want one name for it everywhere, starting with the mistake/collection notebook screen, so readers stop wondering whether the variants behave differently and new code has one obvious choice.

In initView, the mistake notebook fragment attaches its seven click handlers through the unnamed.setOnSingleClickListener extension. Those are the subject toggle, the two clear buttons, and the four count rows that start practice with the wrong or collected lists. The same behaviour is reached elsewhere under setOnSingleClick, setClickListener, clickDebounce and a separate ViewClickUtils class. Nothing about the behaviour is wrong; the problem is that the naming is scattered. I'm standardising on throttleClick. I'll add a small View extension in the unnamed package that forwards to ViewClickHelper.throttleClick, so Kotlin callers keep the receiver syntax. Java callers use ViewClickHelper.throttleClick$default directly. I'm not keeping the old extension as an alias, because two names for one thing is exactly the confusion I'm trying to remove.

For this file, the work is an import swap and a rename at each call site. The lambdas stay exactly as they are: toggleStage plus getData, showClearDialog(true/false), and startPractice with the matching flow's value. Other call sites in the activities need the same rename. Some span and list helper names are being aligned as well (SpanText.buildSpan, RecyclerViewUtil.setup). I'll search the project for any remaining use of the old names so the build compiles. A test should check that a second tap within the throttle window does not fire the action twice, and that a single tap still reaches the handler.